On the home tab, the input-referral-code dialog and the referral confirm dialog get their callbacks as inline objects. These objects hold the home fragment and the dialog directly. The callback logic cannot be tested or reused apart from the fragment, and the dialog can keep the fragment alive longer than it should.

The callbacks should become standalone units. Behaviour must not change: dismissing the dialog or applying the code successfully closes the dialog and then runs the fragment's close-referral callback once.

Today `openInputReferralCodeDialog` and `openReferralConfirmDialog` each build an anonymous listener that captures the fragment and the local dialog. `onDismissed` and `onCancel` dismiss the dialog and then invoke `closeReferralCallback`. `onApplySuccess` just delegates to that same path. The dialog holds the listener, so it also holds the fragment. None of this logic can be tested without a live fragment. I plan to move each listener into its own named class that takes the fragment and the dialog. Inside that class I can probably keep weak references, so a lingering dialog does not pin the fragment. The call sites become one line each, and `show` and `SingletonReferralInfo.clear()` stay where they are.

For this to work, the new classes must be able to reach `closeReferralCallback`. I still need to check its visibility and may have to relax it. The argument order differs between the two constructors, so I will keep each class's signature consistent with its call site. If the fragment is gone when a callback fires, the listener should just skip the callback rather than crash. Tests should show that both callback methods dismiss the dialog and invoke the close callback exactly once, and that apply-success behaves the same as dismiss or cancel.